Book lookups and chapter-element rendering now sit behind a repository-style entry point instead of the content-utilities helper. Translate still goes through the old helper to resolve its source and target books, so it has to follow the move. Otherwise it falls out of step with the other callers and breaks once the old helper goes.

Translate resolves books in two places. getSourceBook looks up getSourceId() on every call and caches nothing. getTargetTitle looks up targetId and returns the title escaped for EscapeMode.MD. Both call BookContentUtils.findBook. The lookup capability now lives on BookRepository, and the other callers move to it: LayoutOptions, UISelectedClip and ElementHtmlRenderer. I considered keeping a delegating shim in BookContentUtils, but that would leave two names for one operation. The simplest consistent step is to swap the import and the two call sites.

Behaviour should stay the same as long as BookRepository.findBook keeps the same contract, which I still need to confirm. getTargetTitle already dereferences the result without a null check, so a missing target book fails there today. That is not something this rename should change. A test should check that both getters return the same book and the same MD-escaped title for known ids.